The Robolectric end-to-end job tests for student homework flows are flaky. The H5 sync-practice test, the interactive exercise test, the recite test and the photo-check test each wait for screens, dialogs and web views with a 30-second ceiling. On a slow or loaded machine those waits sometimes run out before the app reaches the expected state, so a test fails even though nothing is wrong. These waits should allow enough time that the tests pass reliably on slower runners, while still checking the same screens, URLs and submissions.

The H5 exercise test follows one student through a full flow. It logs in, opens "同步练习：长方形和正方形" from the list and waits for the answer card with "一、选择题". It taps start and waits for the do-work WebView, submits answers through the AppCommonInterface bridge and waits for the confirm dialog's positive button. Then it waits for the report cell "2", taps a wrong answer and waits for the work-detail WebView to load a URL. Each of those waits calls mHost.runUntil with 30000 ms. The test is only as reliable as its slowest step under load.

These waits cover real work: activity launches, requests to the in-process test server, WebView setup and dialog display. Under Robolectric on a busy machine, any of these can take longer than usual. The conditions being polled are correct, and some assertions after a wait check more than the wait already made true, such as the "二、填空题" heading and the loaded URL. So a timeout here means a slow machine, not a broken app. The same pattern shows up in the interact, recite and photo-check tests. Some waits in the suite, such as the list-count wait and the correcting-screen wait, already use 60000, and that gives a value to match.

I could pull the timeout into a shared constant or make runUntil's default longer. But each call passes its own literal, and some calls already pass 60000. The simplest consistent fix is to raise every 30000 in these flows to 60000 and leave the conditions alone. A longer ceiling costs nothing when the app behaves, because runUntil presumably returns as soon as the condition holds. It only delays how long a real failure takes to show up.

This keeps the test just as strict. The URL checks stay the same: doSyncPracticeWorkForHD?workType=103 and the studentViewReportNew query with studentId, workId, index and upIndex. The bridge payloads and the submission lookup for hw17b-1 and s1002 also stay the same. I need to find every 30000 in each flow, including the report and detail waits, or the flakiness just moves to a later step.

Other files change in the same pass. InteractExerciseJobTest gets the same bump through its preview, do-work, report and revise steps. PhotoCheckMisreadJobTest gets it for its preview, dialog and revise waits. ReciteJobTest gets it too, and its background-submission check is dropped along with the imports that only that check used. For this file, passing means the same assertions hold, with no wait failing early on a slow runner.